ColorViewMediator passes bare integers such as 2131689472 and 2131755292 as resource IDs for the colour-done sound and for the "select a colour" and "colour finished" toasts. These numbers are generated at build time and can change whenever resources are added or reordered. When that happens, the wrong sound or message plays, or the app crashes. The sound and messages should be referenced in a way that keeps pointing at the right resources from build to build.

Right now, when a colour set is finished, ColorViewMediator calls soundPlayer.playSound with the literal 2131689472. In the hint path it calls toaster.showMessage with 2131755292 when getSelectedBlockNo returns null, and with 2131755291 when the region for the selected number is null or empty. Those values are aapt-assigned IDs from the raw and string pools. They are only correct for one particular resource table. Once a raw file or string is added, they can silently resolve to something else or throw Resources.NotFoundException.

I'll import com.belrirel.coloring.R and use R.raw.sound_color_done, R.string.toast_select_color and R.string.toast_color_done. These resource names probably need to be declared in res/raw and the strings files alongside this change. The project should be checked for other hard-coded IDs of this kind. I don't change any logic: the null or empty region check, the hasRegion flag, and the soundPool null guard all stay the same. A test should check that the hint with no selection shows the select-colour text and that an exhausted region shows the done text. The build itself confirms that the referenced resources exist.